The home screen fragment does not build against the public AndroidX API. It calls single-letter methods on LiveData and on the fragment, and it builds fragment transactions by constructing BackStackRecord directly. The service status text and the start/stop button label observe fields other than the ones the refresh code writes, so they probably never show the service state. The tab pager also supplies no pages. I want the home screen to compile with standard AndroidX calls, show the current service status and button label, and give each of the four tabs its own options screen.

Right now onCreateView observes viewModel.homeText and buttonViewModel.filterButtonState through a method named d. The refresh code further down writes a different pair of fields, serviceStatusText and serviceButtonText, through a method named i. The names d and i are unclear, and they are not the public LiveData API. Even if they worked, the observers watch fields that the refresh path never touches. So the status TextView and the filter control button would stay blank or stale when the service starts or stops. The cleanest fix is to point the two observers at serviceStatusText and serviceButtonText with observe(getViewLifecycleOwner(), ...), and to have the refresh use setValue. Then one pair of fields carries the state end to end. I keep getViewLifecycleOwner() so the observers still detach with the view, as the existing comment intends. Because the refresh code calls setValue, it has to run on the main thread. That is probably already true, but it is worth a look.

The child preference container is filled by creating a BackStackRecord from this.l(), then calling g and d on it. I replace that with getChildFragmentManager().beginTransaction().replace(R.id.preference_fragment_container, filterFragment).commit(). The savedInstanceState == null guard stays. On restore, the fragment manager re-adds the existing child, and a second replace would stack a duplicate. The sibling gesture and click-setup fragments need the same conversion so that nothing else depends on the BackStackRecord import. The click-setup fragment also still overrides J and P and reads H, so those move to onActivityCreated, onDestroyView and getView(). Its observer owner F() becomes getViewLifecycleOwner().

TabPagerAdapter extends an adapter that takes a FragmentActivity, probably FragmentStateAdapter, but it has no createFragment. That means it cannot supply pages at all. I add createFragment(int) and return the filter, tap, gesture and alert option screens for positions 0 through 3, in the order named by z0.b_2.k. That reference is unclear and deserves a check against the tab titles. Any position past 2 falls to the default case and gets the alert screen, so an item count larger than four would repeat that screen rather than crash. I still need to confirm that getItemCount returns four.

I could have kept wrapper helpers around the odd method names. Calling the standard API directly is simpler, and it matches what the sibling fragments are moving to. That includes the shared TextViewObserver, which now implements Observer<String> and sets the text in onChanged.

A test should check that changing serviceStatusText and serviceButtonText updates the TextView and the button. It should also check that a recreated fragment with saved state does not add a second child to the preference container. Finally, it should check that each of the four tab positions yields the expected fragment type.